The social task screen can crash after the user leaves it. This presenter's network callbacks and delayed retries still call into the view after it has been detached. Examples are showing a failure, the wait state, dismissing loading, or showing the HB info. The repeating auth-error retry and the wait polling also go on running forever in the background once the screen is gone. Callbacks that arrive after detach should be dropped quietly, and the retry and polling loops should stop once the view is no longer attached.

Right now the async callbacks that update the view in SocialTaskPresenter call a() and act on the result right away. That covers onSuccess for the failure report, onCode10003 showing the wait, onCustom dismissing loading, and onSuccess showing HB info. a() presumably returns the attached MyHBView. If the user navigates away before the ApiRequest completes, the view is probably null or detached, and the call crashes or touches a dead UI. The delayed Runnables are worse. onAuthError posts retryTaskStatus(taskId) every 5000 ms, and the wait path posts pollWait(taskId) every 1 * 5 * 1000 ms. Neither checks anything, so the loops keep firing with no limit after the screen is gone.

The base class b_2 already exposes b(). Judging by how it pairs with a(), it most likely reports whether the view is attached, though I should confirm that in b_2. The smallest consistent fix is to check b() before each view call and before re-entering a retry or poll. Guarding inside the Runnable rather than skipping the postDelayed keeps the timing unchanged and stops the loop at the next tick after detach. Canceling the Handler callbacks on detach is an alternative. It would need a Handler field and a hook into the base class's detach path, so this presenter would diverge from the simple pattern used elsewhere. I also update the onAuthError comment so it says retries continue only while the view stays attached.

A test should detach the view, then fire each callback and advance the looper past the delay. It should assert that no view method is invoked and that no further retryTaskStatus or pollWait request is issued. A control case should check that attached behavior still calls the view.